The home screen can't be built yet because several helpers it relies on are missing. It needs a colour from an ARGB literal, a colour's relative luminance so it can tell light backgrounds from dark ones, a translucent colour flattened onto a background, the fixed spacing of its status row, a place to keep the check-mark icon, and a way to attach semantics to the bell. Please supply these so the screen and its cards compile and draw correctly.

KeyBindings currently ends with the composable that shows how long a number stays valid, and nothing for the home screen. The home screen code, along with the cards and dialogs being written next to it (ContractSection, CommonComposables, HomeParts), needs a few shared static members. I'm putting them in this holder the same way StringUtils and MiscUtilsKt get their small delegating helpers. For colours I'm staying with the existing packed long form and going through Colors.of and Colors.argb instead of adding a new colour type. The color(argb) helper just narrows the 0xAARRGGBB literal to an int. For luminance I linearise each sRGB channel: at or below 0.04045 divide by 12.92, otherwise apply the 2.4 power. Then I weight the channels 0.2126, 0.7152 and 0.0722. compositeOver blends each channel by the foreground's alpha and returns an opaque result. I read alpha with an unsigned shift so a high alpha byte doesn't turn negative, and I mask every channel with 0xff.

The status row uses a shared SpacedArrangement of 8 with an InsetsHolder flag. checkIcon is a mutable static so the vector is built only once. The combine helper forwards to SemanticsModifiers.semantics with mergeDescendants set to false. A test should pin down a few values. Luminance should be 0 for opaque black and 1 for white. Compositing a fully transparent colour should return the background unchanged, and a fully opaque one should return itself. Half-alpha white over black should come out at about mid grey.